The booklet index button and the shared rendering helpers set their GL blend state using bare integers like 770 and 771. Nobody can tell at a glance which blend factors these mean. The code should name the GL constants it means so the rendering setup is readable and easy to check, while drawing exactly as it does today.

In IndexButton's draw path, I see blending enabled through GlStateManager.func_179147_l. Then func_179120_a is called with 770, 771, 1, 0 and func_179112_b with 770, 771. Those are the raw values of GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. This is standard alpha blending, but only someone who knows the OpenGL enum table can tell. I'll import org.lwjgl.opengl.GL11 and pass the named constants. The values are identical, so rendering does not change.

I'm not adding local constants or a wrapper, because GL11 already provides the canonical names. The same cleanup is going into AssetHelper's gradient and blend setup, where 7425, 7424 and 7 become GL_SMOOTH, GL_FLAT and GL_QUADS, so both files stay consistent. No behaviour changes, so there's nothing new to test. A quick visual check of the index buttons, to confirm the blending looks the same, is enough.